Skin lookups for screen colours and drawables are spread across more than one helper. SNSOfficeActivity resolves its title bar colour, tab text colours and tab backgrounds through ThemeResources, while other screens use different helpers, and BigDataOwnActivity uses SkinResolver. This makes theming inconsistent and hard to maintain, because a fix to how skin keys such as "_ipo_ps_toptc" or "_maintab_topbg_p" resolve would have to be repeated in each helper. I want every screen to resolve skin colours and drawables through one shared entry point, with no visible change to how any screen looks or behaves.

SNSOfficeActivity asks ThemeResources for skin values in a few places. getSkinColorId(this, "_ipo_ps_toptc") sets the title bar background and the selected tab's text colour. getSkinDrawableId with "_maintab_topbg_p" sets the selected tab's background. The onPageSelected handler in the page change listener repeats these calls for position 0 and position 1. In case 1 it also sets the header layout background from the same drawable key. These calls are the only reason the activity imports ThemeResources.

The trouble is duplication across the codebase. The same lookup by skin key is offered by more than one class, ThemeResources here and SkinResolver in BigDataOwnActivity. Screens pick one at random, so the rules for turning a key into a resource ID can drift apart. ChartUtils in the chart5 package already offers getSkinColorId and getSkinDrawableId with the same parameters, a Context and a key string. It is the obvious single target, so I am moving callers onto it instead of writing yet another wrapper.

I could instead make ThemeResources the canonical helper and point everything else at it. But ChartUtils is the one the other screens in this sweep are converging on: SpecialActivity, QueryRecordView, DiagnoseStockActivity, BigDataStockDetailActivity and BigDataOwnActivity. Matching that keeps the whole sweep to one destination. Since the signatures line up, each call is a drop-in swap of the class name. The arguments stay the same, and so do the surrounding logic and the order of calls. That includes the comment in case 1 that currentTab still holds the previous page when its background is reset.

The risk is behavioural equivalence. I need to confirm that ChartUtils.getSkinColorId returns a resolved colour value suitable for setBackgroundColor and setTextColor, the way the old helper's result was used. If one returned a resource ID and the other a colour int, tabs would quietly render wrong colours. The same check applies to getSkinDrawableId: its result must be a valid drawable resource ID for setBackgroundResource. I also want to check how each helper handles a skin key missing from the current theme, so fallback behaviour does not change. Both look up the current skin prefix from the Context, so passing SNSOfficeActivity.this from inside the listener stays correct.

Beyond this file, every other caller of ThemeResources and SkinResolver has to move as well, or the old helpers stay in use and the inconsistency lingers. Once no callers remain I can decide whether to delete those classes. The import line in this activity swaps from ThemeResources to ChartUtils. Nothing else in the imports needs to change.

For testing, the key things to pin down are these. With a given skin active, the title bar colour and tab 0's text colour and background on first display match what they were before. Swiping to page 1 gives the header the "_maintab_topbg_p" background, tab 1 the skin text colour and tab 0 white text. Swiping back to page 0 restores tab 0's skin colour and background. Running this under each available skin would catch any difference in how the two helpers resolve keys.